A level message whose maximum grade is 0 is meant to have no upper bound, but the pending-message picker treats it as "max grade 0". Such messages never show for players above level 0. The picker should accept them at any level from the minimum up, the same way dispatchMessage does.

The loop in LevelNotifier walks the pending messages and skips several kinds. It skips the current float-menu message, read ones, and ones for another account type. It also skips any message where gradeMin > level or gradeMax < level. That last test has no special case for 0. So a message sent with gradeMax 0, meaning "from gradeMin on", is rejected for every level above 0. dispatchMessage already treats 0 as unbounded. The picker disagrees with it, and that is the bug.

My fix is to skip on the upper bound only when gradeMax != 0 && gradeMax < level. The gradeMin test stays as it is. I'll also update the comment so it refers to the same convention as dispatchMessage. I'm not changing how gradeMax is stored when it is parsed, because dispatchMessage probably reads the raw 0.

A test should add a message with min 5 and max 0, then report level 60. It should assert that the bubble becomes visible. The existing bounded-range cases should still behave as before.